When an image is loaded from a stream and its first two bytes mark it as a JPEG, it is not handled by the JPEG image class that the other loaders now share. JPEG streams should load and embed through that class, the same way PNG, GIF and TIFF streams now do.

The factory in PdfImage reads the leading bytes of the stream and then resets its position to 0. If byte0 is 255 and byte1 is 216, it returns a JpegImage built on that stream. The image classes around it, meaning the new PNG and GIF bitmaps and MultiFrameImage, now take a StreamBase. JpegImage2 already turns the image bytes into a PdfStream primitive through FileValidator.readContent, but its constructor only accepts a SeekableStream. I will change that constructor and the imageStream field to StreamBase. Then the factory can construct JpegImage2 directly and the import can switch to it.

I could wrap the stream in an adapter to fit the old signature instead. That would add a conversion layer that none of the other formats need. Before making the change, I still need to check three things: other callers of JpegImage2 that pass a SeekableStream, whether readContent works with any StreamBase, and whether JpegImage is still used elsewhere.

A test should cover three cases. A stream starting with FF D8 should produce a JpegImage2 whose primitive holds the stream's bytes from position 0. A stream starting with a PNG signature should still take the PNG branch. A short stream that matches no signature should keep its current outcome.